The generated fluent builder for `Sources` names its nested edit and end methods inconsistently. Instead of `editConfigMap()`/`endConfigMap()`, callers have to write `editProjectedConfigMap()`, `endProjectedDownwardAPI()`, `endSourcesSecret()`, `endProjectedServiceAccountToken()` and similar. The prefixes seem to come from type names and have nothing to do with the property being built. The Pooler spec builder has the same problem with `endPoolerspecCluster()` and `endPoolerspecMonitoring()`. These methods should be named after the property, matching `withNewX()`, so that builder chains read naturally and are predictable. Existing tests should use the new names.

In `SourcesFluent`, each of the four members (configMap, downwardAPI, secret, serviceAccountToken) has a `withNewX()` that opens a nested builder, a `withNewXLike(item)`, an edit method that seeds the nested builder from `buildX()`, and a nested class whose end method calls `and()`. That `and()` writes the built value back through `withX(builder.build())`. The behaviour is fine. The names are the problem. The edit/end pairs are called `editProjectedConfigMap`/`endProjectedConfigMap`, `editProjectedDownwardAPI`/`endProjectedDownwardAPI`, `editSourcesSecret`/`endSourcesSecret` and `editProjectedServiceAccountToken`/`endProjectedServiceAccountToken`. The prefix is probably there to keep names distinct when several types share a simple name. It leaks into the public API, and it is not even applied uniformly, since Secret gets "Sources" and the others get "Projected".

I want each edit/end method named purely after the property: `editConfigMap`/`endConfigMap` and so on, pairing symmetrically with `withNewConfigMap`. The method bodies stay the same, since edit still delegates to `withNewXLike(Optional.ofNullable(buildX()).orElse(null))` and end still returns `and()`. Only the identifiers change. One alternative would be to keep the old names as deprecated aliases. I'd rather not, because the prefixed names carry no meaning and duplicates would clutter the fluent surface. Within a single fluent class, property names are already unique, so the plain names cannot collide. The disambiguation only matters for class names, not for method names.

The same renaming has to happen wherever this naming shows up. The Pooler spec fluent has `endPoolerspecCluster` and `endPoolerspecMonitoring`, and those become `endCluster` and `endMonitoring`. Other generated fluents probably carry similar prefixed names and still need a look, as does whatever generates them, so the fix holds after regeneration. Call sites in tests have to move to the new names. Because the old names are simply gone, the compiler will flag every caller I miss, which is useful here.

For testing, `PoolerTest` already builds a `Sources` through all four nested builders and asserts that the JSON is `{"configMap":{},"downwardAPI":{},"secret":{},"serviceAccountToken":{}}`. Switching it to `endConfigMap`, `endDownwardAPI`, `endSecret` and `endServiceAccountToken` pins both the new names and the fact that each end still writes its member back. The `PoolerSpec` builder in that test similarly exercises `endCluster` and `endMonitoring`.